In the detail adapter's onBindViewHolder, the view type of the row being bound sits in a local named just `x`. Every branch that decides what to bind (the two header variants, option rows, the result button, the footer) compares against `x`, so it reads as noise and hides what is being tested. The other adapters alongside it have the same habit, and one of them even compares against bare numbers. I want the binding logic to read plainly as "which kind of row is this", with behavior left exactly as it is today.

Right now onBindViewHolder calls getItemViewType(i) once and keeps the result in a final local `x`. The whole method is a chain of comparisons against the named constants typeHeaderImage, typeHeaderNoImage, typeOptionRow, typeResultButton and typeFooter. Inside the header branch there is a second check, `x == typeHeaderImage`, to decide whether to load the details image. The constants already carry meaning. The local is the only thing that makes the method hard to read, because a reader has to scroll back to learn that `x` is a view type and not a coordinate or a count.

My plan is a rename only: `x` becomes `viewType` at the declaration and at every comparison, including the nested image check. It stays final and is still read once from getItemViewType(i), so branch selection, the options.get(i - 1) indexing and the surrounding try block all stay the same. I thought about switching on the value, but the constants are probably instance fields rather than compile-time constants, and a switch would also change the structure more than I want here. Caching it in a well-named local is the smallest change that fixes readability.

I am doing the same in the sibling adapters so the pattern stays consistent. BlogDetailAdapter needs more than a rename, because it compares against literal 0, 2, 3, 4, 6 and 10. Mapping those to typeHeaderImage, typeHeaderNoImage, typeTextRow, typeImageRow, typeVoteButton and typeFooter only keeps behavior if each constant really holds the value it replaces, and that includes the click handler's checks for 0 and 4. I need to check those declarations before trusting the swap. InterestAdapter is a plain rename. There is no new behavior to test. A binding test that checks a header with an image loads the image, and that option rows hide votePercentage and progressBar, would confirm nothing moved.